The CVV confirmation bottom sheet keeps its shared listener after the sheet's view is destroyed, so a stale caller can be held and notified later. The listener should be released when the view goes away, while a confirmed CVV still reaches a caller.

The listener lives in the companion object as a static field shared by all instances. Its comment says it stays set until the next show or setListener call, because onDestroyView does not clear it. That means a dismissed sheet leaves a reference to whatever caller registered, probably an activity or fragment, and that reference can outlive the caller. I'll call setListener(null) in onDestroyView before super so the reference is dropped with the view, and I'll update the comment to match.

Clearing it creates an edge case. If the listener is null when the user confirms a non-empty CVV, for example after the sheet is recreated on rotation, nothing would be notified. So the confirm path will fall back to the host activity when it implements StringListener. Cancel, the arrow and swipe-to-close still send no callback. A test should check that the listener is null after the view is destroyed, and that a valid CVV reaches either the registered listener or a host activity that implements StringListener.